The question detail activity is full of local and field names that are misspelled or say nothing: the reply adapter field is "mAdapte", the split image-name arrays are "imargs", and the praise entries are called "tpsModel" and "curr". Anyone reading or changing the reply list, the nine-grid image code or the like logic has to stop and work out what each one means. I want these names corrected or made descriptive so the code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is going on in other activities of the app.

This activity keeps a UniversalAdapter over replyBeanList in a field named mAdapte. It is created in initAdapter, attached to mRecycle, and then called from the task callbacks: notifyDataSetChanged when replies load or no more pages come back, and notifyItemChanged after a like or an accept succeeds. The name looks like "mAdapter" with the last letter dropped. That hurts searching and looks careless. It is private, so every use is inside this class, and renaming it to mAdapter touches only the declaration, the assignment, setAdapter and each notify call.

The image handling appears twice, once for the topic's topicImgs and once inside convert for each reply's replyImgs. Both split a ';'-joined string into imargs and prefix each part with MyConfig.VIDEO_PATH. "imargs" is unclear. The array holds image file names, so imgNames says what it is. Both places are local, so the rename stays inside each block. The existing comment on split's handling of trailing empty parts still holds, because the logic does not change. I am deliberately keeping the redundant null check and the loop as they are. Folding the two copies into a shared helper is tempting, but it would change structure in what should be a rename-only pass, and it would make review harder.

The three like-related loops name the loop variable tpsModel even though it is a ReplyPraoseListBean, a single praise entry. In the success callback for task type 5, the newly built entry is called curr. I will name all of these praise. Each loop's variable is scoped to its own for statement. The callback's local sits in a different method from the loops, so reusing the name cannot shadow anything or collide. I will keep the comparisons exactly as written: two loops call getPraiseUser().equals(userUuid) and one calls userUuid.equals(getPraiseUser()). Swapping them to be consistent would change what happens when either side is null, so that is not part of this work. The misspelled ReplyPraoseList type and accessor names belong to the model classes, so they stay out of scope here. The class name QuestoinDetailActivity stays too, since renaming it would probably touch the manifest and other callers.

The other risk is a missed occurrence. Because mAdapte is private and the image and praise names are local, any stray old name would fail to compile rather than quietly misbehave. A full build is the check. I should also make sure no reflection or string lookup uses the field name, which is unlikely for an adapter field.

For testing, nothing new needs pinning beyond current behaviour. The reply list should load and page as before. An empty page should still show "没有更多回帖可加载" and stop both refresh indicators. Liking a reply should still add the user's praise entry, increment praisePoints, refresh that row, and block a second like. Accepting a reply should still show solveIcon. Topic and reply images should still render from the ';'-separated strings, and a trailing ';' should still add no extra URL.

The sibling activities get the same treatment in this pass: the adapter field, a saved-index string, a misspelled amount field, the QR field array, and a capitalised local. Keeping the naming consistent across them is the point, so I will use mAdapter everywhere the adapter field appears.